The report calls in Api, testReport and fusionIdReport, each repeat the same check-log-return block for a missing address. The class also carries the double-checked-locking singleton boilerplate that other SDK classes share. I'd like Api trimmed so there is one place that decides whether a report can go out, and a simpler singleton. Behaviour should stay the same: no request and a log line when there is no address, otherwise the same request as now.

Right now getInstance lazily builds Api behind a volatile field and a synchronized double check. testReport and fusionIdReport each read their URL from GlobalParams.apiList, treating a null list as no URL. If TextUtils.isEmpty says the URL is missing they log "… not sent (no address)" and return, and otherwise they call send with a body from RequestBodyBuilder. The singleton can be a static final instance. The JVM already creates it on first use of the class, and getInstance is presumably the only reason anyone touches Api, so laziness doesn't really change. I'm doing the same to RequestBodyBuilder and HttpManager so the SDK uses one pattern. For the reports, I'll pull the empty-URL check and its log into a small static helper that returns whether to proceed, and each method sends only when it says yes.

One visible edge: the test-report log text moves the JSON ahead of "not sent (no address)" rather than after it. That is acceptable for a log-only message, but anyone grepping logs should know. The id-report text comes out the same. A null apiList still counts as no address. A test should pin down three things: with a null apiList or an empty URL, nothing reaches send and the log names the report type; with a URL present, send receives the right body and label; and getInstance always returns the same object.